The face verification result screen is out of step with the rest of the app. It still reads the old user and merchant fields and the old certification-level field from the app config. It still uses the old names for the request callbacks that other screens have moved off. Its face-identification request also fills the merchant order field SHDD with an address instead of an order number.

The screen should use the same config fields and callback names as the other screens. Each submission should send a proper order number, so the screen builds and talks to the backend correctly.

Today `submitFaceVerification` sends `app.appConfig.userNo` as YHBH and `merchantNo` as SHBH. For SHDD it uses `ApiClient.getAddress()`, which is odd for an order field. `queryRiskLimits` also uses `userNo`. When the limits reply comes back, the screen passes `app.appConfig.currentLevel` as the "currentLevel" extra. The response hooks are `onRequestFinish`, `onSuccess` and `onFailure`, plus an overridden `onCancel`.

Other screens in this migration already use `appConfig.userId` and `ApiClient.generateOrderNo()`, and they implement `onRequestRetry`, `onRequestSuccess` and `onRequestError`. I'll follow the same pattern here rather than inventing a local mapping. That means `userId`, `merchantId`, `authLevel`, and a freshly generated order number for every submission.

The callback bodies keep their current logic; only the method names change. `onRequestRetry` stays empty, just as `onRequestFinish` was. Success and error still branch on the flags "faceIdentification", "doGetImagePath" and "getAllRiskLimits". `onCancel` keeps its toast but loses `@Override`, because the handler interface probably no longer declares it; I should confirm that. The "currentLevel" extra key stays the same, so `CheckAllLimitsActivity` should read it as before. I still need to check that `authLevel` has the type `putLong` expects.

One edge case is retries. The order number is generated inside `submitFaceVerification`, so each call gets a new SHDD and a repeated submission never reuses an old one. I also need to check the rest of this screen and its callers for any remaining use of the old field or callback names.

A test should pin down four things:
- the face request carries userId, merchantId, a non-empty generated SHDD, and that SHDD differs between two calls;
- the limits query carries userId;
- the limits success path passes authLevel under "currentLevel";
- errors for "faceIdentification" and "doGetImagePath" stop the scan animation.